The Dagger members-injector classes for our fragments do not record which field each static `injectViewModelFactory` method writes. Each such method should carry the fully qualified signature of the field it sets. This matches what current Dagger emits and lets tooling link injector methods to their fields.

Right now `RegistrationRequisitesDepoFragment_MembersInjector` has a public static `injectViewModelFactory` that assigns `instance.viewModelFactory` directly. Nothing on the method names the field it targets. Newer Dagger versions annotate these methods with `dagger.internal.InjectedFieldSignature`, which carries the owning class's fully qualified name plus the field name. I add the import and the annotation using "com.dortalix.aigenisexchange.ui.auth.registration.requisitesdepo.RegistrationRequisitesDepoFragment.viewModelFactory". The method body stays the same.

The same edit has to go into every fragment injector that has a field-injection method. That includes WelcomeFragment, ProfileFragment, GuestSendSmsFragment, DealsListFragment, BidFragment, ValidatePasswordDialogFragment and others. Each string must match that class's own package. There is a second `RegistrationRequisitesDepoFragment` under `ui.auth.registration.depo`, so I have to keep the two paths apart. I also keep the unusual `reoprt` spelling where the package really uses it. A check should confirm that every annotation string resolves to an existing class and field, and that the Dagger runtime on the classpath provides this annotation.